In the profile's donations list, a row can show the wrong status label. This happens when a row scrolls out of view and is reused for a donation whose status is not paid, pending or expired. The old label and color from an earlier donation stay on it. Each row should show only its own status, or nothing if it has none. A profile test should pin this down on a short screen.

Today the DonationAdapter's bind sets the status text and background only for "paid", "pending" and "expired". For any other status it touches neither. Because the RecyclerView recycles holders, a row that first showed "Pending" and is then bound to a donation with some other status still shows "Pending" and the pending color. The fix belongs in the adapter: a default branch clears the text to "" and sets the background to transparent. I prefer this to resetting the view before the switch, because it keeps each case self-contained and matches the existing comment's intent.

The test in ProfileTest has to force recycling, so it runs with a short screen qualifier, h240dp. That way only a few rows fit. It opens the profile, taps user_donations_layout, and waits for "Film Fund". It then scrolls donations_recycler in steps until "Kids Fund" is on screen. For every visible child it checks that donation_situation reads "Pending" only for "Radio Fund" and is empty for every other row. This probably relies on the fixture data giving Radio Fund a pending status and the other rows unlabeled statuses. I should check that data, since the assertion encodes it. Scrolling inside the await loop avoids guessing pixel offsets for the list layout.